On a fresh install with no stored recording config, playback stall reports are never sent. The stall thresholds are left unset, and a stall count threshold of 0 means no reports. Stall detection should use sensible default thresholds when no config exists. Once the config allows uploads again, uploading should resume instead of staying off from an earlier load. The abnormal-event reporting paths are also called from different threads: player callbacks, network error handlers and business-link logging. Concurrent calls should not corrupt the shared per-event state or produce mixed-up reports.

Today `loadConfig` reads the `record_config` string. If that string is null or empty, it sets `uploadEnabled = true` and returns straight away. `stuckSpaceTime`, `stuckUpTimes` and `stuckUpSpaceTime` are never set on that path. The method comment says this outright: `stuckUpTimes` keeps its earlier value, 0 on the first load, and 0 means no stall reports. So the case where uploading is most clearly on, with no config and the default of enabled, is exactly the case where stall reporting stays silent. On the `is_upload` path, the early-return branch assigns `uploadEnabled = isUploadEnabled` and leaves. The path that goes on to parse the live config never sets `uploadEnabled` itself. I infer that a false from an earlier load probably sticks even after the config turns uploads back on. I want to check the exact condition on that branch, but either way it is harmless to state the value outright.

For the no-config case I assign the defaults right before the return: `DEFAULT_STUCK_SPACE_TIME`, a stall count of 3 and `DEFAULT_STUCK_UP_SPACE_TIME`. I could instead fall through into the parsing code with an empty config and let it fill in the defaults. But that path parses the live config only once into `config` and then derives the thresholds from it, and feeding it an empty string risks a parse failure or a half-filled `config` that later calls would reuse. Setting the three fields explicitly is simpler. The `is_upload == false` path I leave as it is, so its thresholds keep their earlier values. I update the method comment so it describes the two cases separately.

The threading issue is a separate problem. `onInterfaceError` and `onBusinessLink` are documented as sent on the calling thread. `onBufferStuck` keeps a begin/end pair with an id and start time. `sendPlayerError`, `onInterfaceError`, `onBusinessLink` and `sendPrepareError` begin with `getExtraMap()`, which probably builds on shared instance state. Interleaved calls can therefore mix fields between events, or start a new buffer id while an end is being built. I make the public entry points `synchronized`: `onBufferStuck`, `onInterfaceError`, `onBusinessLink`, `sendPrepareError`. I also make the private senders `sendPlayerError` and `sendPlayStuck` synchronized, since they may be reached from callbacks or posted runnables outside those entry points. Because Java monitors are reentrant, nested calls between these methods on the same instance do not deadlock. I considered moving everything onto one handler thread or switching to concurrent maps. But a handler thread changes when events fire, and concurrent maps don't make a multi-field update atomic. One instance lock is the smallest change that keeps each event consistent.

The cost is that `sendPlayStuck` samples the CPU rate inside the lock, so other reporters wait on it briefly. Any other method that touches the same fields without the lock, including `loadConfig` when called from `onLifeStart`, should be checked. I also need to confirm that `sendEvent` does not call back into a listener that takes a different lock, because that could create lock-order problems.

Tests should pin down four things. With no stored config, repeated stalls reach the threshold of 3 and produce a report. A load with `is_upload` false followed by one with true leaves `isUploadable()` true. A buffer end is still sent only after a matching begin. And concurrent calls to `onInterfaceError` and `onBufferStuck` from several threads each produce events whose extra maps hold only their own keys.